The auto claim view model builds a ClaimInformationsAuto using parameter names the class no longer has, so this file does not compile. The claim data passed to the sinister declaration flow needs to go under the names the model actually declares (the encrypted policy number, the car plate, the owner's birth date, licence date, name, phone and email, the possible driver identities, bonus 50, the all-risks package flag). Each value should stay exactly as it is today, so that the auto claim screen builds again and its data is unchanged.

The view model fills ClaimInformationsAuto from the policy and its detail with named arguments such as policyId, carImmatriculation, mainDriverBirthDate, policyHolderFirstName, drivers, hasOfferBonus50 and hasVariableDeductible. The model declares other names for these: encryptedPolicyNumber, carPlate, ownerBirthDate, ownerDrivingLicenseDate, ownerFirstName, ownerLastName, ownerPhoneNumber, ownerEmail, possibleDriverIdentities, hasBonus50 and hasPackageAllRisks. Because Kotlin checks named arguments at compile time, the call fails. Other files are being brought into line with their callees' names at the same time.

I only rename the arguments and keep every value. policy.id still goes to the encrypted policy number. The mainDriver fields still feed the owner birth and licence dates, while the policyHolder fields feed the owner name, phone and email. The driver list is built as before, and bonus50 != null still sets the bonus flag. The full-coverage check with no fixed short-guarantee deductible now fills hasPackageAllRisks. The comment above says hasVariableDeductible ignores the parameter and means a full-coverage package, which fits the new name. That comment should change to match. carBrand, carModel, bonusMalus, renewalDate and variableDeductible keep their names. I could change the data class to the old names instead. But other callers probably already use the current names, so fitting this call site is the smaller change.

The owner birth and licence dates come from the main driver, not the policy holder. That is odd, but it is current behaviour and I keep it. A test should build the claim info from a detail where the main driver and policy holder differ. It should check that each field holds the same value as before, and that hasPackageAllRisks is false when any short guarantee has a fixed deductible.